Two ability casts have no end-to-end coverage. The first is the dash at Ability3Number 2, which should push the client-side player forward and charge its cooldown and mana exactly once. The second is the sneak variant of Ability2, which should drop an active mana cover or heal the caster instead of firing a heal bomb. Regressions in these paths go unnoticed, and they should be caught.

CastingTest already drives a scripted host through `key`, `vars`, `entities` and `effects` commands. It does not yet check the dash or the sneak branch of the second ability. For the dash, the effect the player sees is motion on the client LocalPlayer, not on the server player. So I assert that some entity line for the client player reports motion (0, 0, 2). I also assert that every `vars` line shows Ability3KD:200.0d and Mana:800.0d. A single value in each confirms the cost was charged once. If the cast ran twice, or ran separately on each side, the numbers would not match. I probably need to check that the host can send motion to the client player and that the cast is not applied twice across sides.

For sneaking I write two scenarios. In the first, at PlayerLVL 3 with ManaCover:1b, pressing C while sneaking should leave ManaCover at 0b. In the second, with the evolved setup (MagicEvolutionNumber 4, MagicBoost, Ability2Number 17), sneaking plus C should give instant_health at amplifier 6 and spawn no HealBombEntity. After unsneaking, I advance 600 ticks to pass the cooldown, press C, and tick 3. A bomb should then be in flight near x 0.50, y in the 60s, z between 5 and 9, which pins its launch direction and rough speed. The ItemsTest icicle rewrite suggests the host also needs `attack` and `give` commands, so I should confirm those exist.